In CardChargeRequester, the handler for request code 649 calls a private method named loadStyles. That method actually posts to the recharge endpoint and returns card charge info, not styles. The name misleads anyone reading or maintaining the class and should describe what the request really fetches.

Right now handle() sends code 649 to loadStyles(what). That method builds the common params and posts to ApiEndpoints.bcRechargeUrl with a callback typed on BaseBean<CardChargeInfo>. Nothing in it has to do with styles. The name is probably left over from a copied controller, and a reader looking for where recharge info is loaded won't find it by name. I'll rename it to loadRechargeInfo and update the single call in the 649 case. Behaviour stays exactly the same: same endpoint, same params, same callback.

The method is private, so the only caller is inside this class. There is no public contract to keep, and renaming is cleaner than adding a comment. I'll leave the 656 branch and the rest of the class alone. No new test is needed since behaviour doesn't change. Any existing test of code 649 that checks the post to bcRechargeUrl should still pass, and a compile check confirms no stale reference remains.